The three order-list loaders in OrderViewModel (all, paid, unpaid) each build their query map in a local variable called `hashMap`. The name is misleading, because the map is an ArrayMap rather than a HashMap, and it says nothing about what the map is for. I want the local renamed so it reads as the request's query parameters. Requests must not change at all: the same page and limit values go out, plus the same trade-status key where one is sent. This is part of a wider cleanup of unclear local names in the app.

Today getOrderAllList, getOrderPaidList and getOrderUnPaidList each fill a `MutableMap<String, String>` backed by an `ArrayMap`. Each one puts in "page" and "limit" from its arguments, and the paid and unpaid variants also set "mst_trade_status" to "TRADE_SUCCESS" or "WAIT_BUYER_PAY". The map then goes to `NetworkApi.INSTANCE.apiService.getOrderList`. The local is named `hashMap`, which names a container type the code doesn't even use and hides its role. Other classes have the same kind of vague local (`requestMap`, `ta`, `lasted`, `address1`), and those get clearer names too.

I'm renaming the local in all three functions to `params`. It's short, it says these are request parameters, and it doesn't tie the name to a collection type. I considered folding the three near-identical blocks into one helper that takes an optional status. That would be a behavioural refactor beyond a naming pass, so I'm leaving the structure alone and renaming only. The declared type `MutableMap<String, String>` and the `ArrayMap()` construction stay as they are, and so do the comments about the status values and postValue, since they don't mention the old name.

The variable is local to each request lambda, so nothing outside these functions refers to it, and no other file needs edits for this rename. The risk is a missed occurrence, which the compiler would catch. A test for this doesn't need new cases. It should confirm that each loader still calls getOrderList with exactly the same keys and values as before, with status present only for the paid and unpaid lists, and that each result still goes to its own LiveData.